The ride scheduling helper no longer builds against the current `Ride` model. It still calls accessors for the scheduled date and the ride id that `Ride` probably no longer exposes under those names. Callers such as the boot receiver and the booking screen rely on it to schedule a ride's two state checks and to cancel them. Scheduling and cancelling should work again with the same behaviour as before: one check 30 minutes ahead, one at the ride time, and cancellation by the ride's id.

Today `scheduleRideWork` copies `ride.getScheduledDate()` into a fresh `Calendar` and moves that copy back 30 minutes. It then starts a unique chain named from `ScheduleRideStateWorker.uniqueWorkName(ride.getId())` with `ExistingWorkPolicy.REPLACE`. The chain has two requests: one delayed until 30 minutes before the ride, and one delayed until the scheduled date itself. Both carry the ride id plus `getDateText()` and `getTimeText()`. `cancelRideWork` cancels that same unique name.

The problem is naming only. `Ride` now seems to expose its scheduled date and id as properties, `date` and `id`. Other callers already use `getDateText()`, `getTimeText()` and `reminders` on it, which fits this. I will read `ride.date` and `ride.id` directly rather than add compatibility getters back onto the model. A second name for the same value would drift, and the surrounding code has already moved to the property form. `getDateText()` and `getTimeText()` stay as they are.

Two details matter. The `Calendar` copy must stay, so that shifting by 30 minutes never changes the ride's own date object. `scheduleRideWork` and `cancelRideWork` must also derive the unique work name from the same `ride.id`; otherwise a cancel would silently miss the chain. I should check that `id` has the same type and value the old accessor returned. A test should pin down three things: scheduling and then cancelling the same ride uses one unique name; the second request's delay is the ride date minus now; and the first request's delay is 30 minutes shorter than that.